The autopilot car has fallen out of step with the reworked vehicle base class and its helpers. It still calls motion, collider and status methods by names that no longer match, so it drifts from how the AI car steers toward the track. The autopilot should build against the current API, aim at its seek point the same way the AI vehicle does, and skip updating only once the car has actually retired from the race.

Today `Car.update` returns early on `isStopped()`. It builds a plane through the car's position along the steer vector with `groundPlane.setFromPoint`, measures the target with `dotVelocity`, and takes the heading from `getMotion().getForward()`. It then zeroes control with `setSteering(0.0F)` before scaling the signed angle by 2.6 and clamping it. The base `Vehicle` now tracks a private `retired` flag separately from `frozen`, and `VehicleEntity` no longer retires both cars on contact, only freezes them. So the early-exit guard should probably be `isRetired()`. A car that is only paused or frozen should still run its autopilot logic. I should check what `isRetired` reports before relying on it.

For the geometry I'll follow what `VehicleEntity` now does. I'll use `setPointDirection` with the steer vector's components and `signedDistance` to the seek point, and build the side axis from `getMotion().getDirection()` in both the perpendicular and the `cosAngle` term. That keeps the sign convention of the heading error identical between the two controllers. I'm not inventing a separate formula for `Car`. The zeroing call becomes `setWeight(0.0F)`. Its exact meaning in `PlayerMotion` still needs a look to be sure it resets what `setSteering` used to reset. A test should pin down two things. A target to the left or right gives a heading error of the same sign as the AI car's. A retired car leaves its motion untouched during update, and a frozen but not retired car does not.